The shared static fields on RadioControl have names that don't match what they hold. pendingId actually carries the quick-search filter text. currentUrl holds the last full-search string. isBusy marks that a station list came from a search. Reading the search screen, the genre list or the item highlighting is misleading because of this. I want these fields named for their real purpose, with behaviour left unchanged.

In the search screen, the quick-search path stores the TextBox text in RadioControl.pendingId and then opens screen 12 when searchMode is set. The other search path sets RadioControl.isBusy to true and stores the text in RadioControl.currentUrl. The constructor prefills currentUrl when this is not a quick search. None of those names fit. The quick-search text is a filter, and GenreListScreen and ChannelItem lowercase it and match it with indexOf. currentUrl is never a URL, just the last search text. isBusy really records that the coming list comes from a search. The same confusion runs through RadioControl, where many other fields have misleading names too.

So I'm renaming them, not adding wrapper accessors. Every reader already touches these public statics directly, and renaming keeps the code as plain as it is now. Here I use quickSearchFilter, lastSearchText and fromSearch, and I keep every condition, null check and length check exactly as it is. The declarations in RadioControl and every reader have to change together, or the build breaks. GenreListScreen and ChannelItem use the filter, and other screens probably read fromSearch and lastSearchText, so I'll grep for each old name. The check is a clean build with no old names left, plus a manual check that prefill, filtering and highlighting behave as before.